Several small helpers, including the HTTP fetch methods and a frame decode routine, carry short doc comments that restate what their few lines of code already say. These comments can drift from the code unnoticed. We want them gone, with no change in behavior.

In HttpClient, makeHttpGetRequestGetString wraps getBinary and decodes the bytes as UTF-8 inside a try. getBinary opens a URLConnection with a 15000 ms connect timeout and hands the input stream to read. The static read method drains the stream inside a try block. Each method has a one- or two-line comment above it describing its return value or its stream handling. DecodeHandler.decode has a similar note about reading the luminance plane. These bodies are short enough that the comments add little, and keeping them accurate is one more thing to maintain when the error handling or stream handling changes.

I am removing only the comment blocks and leaving every signature and body as it is. So the null-on-failure path, the throwing getBinary, and read's cleanup all stay unchanged. I am not rewriting the comments, because the aim is less documentation to keep in sync, not better wording. No test covers comments, so all I need to check is that everything still compiles and the existing behavior tests still pass.